Several Compose runtime types are currently imported from local, unclearly named packages. These include Composer, CompositionLocal, MutableState, RecomposeScope and ComposableLambda, which this file pulls from h0 and o0. They should resolve to the real androidx.compose.runtime classes so the UI code compiles against the actual Compose runtime and behaves consistently across screens.

This file imports Composer, CompositionLocal, MutableState and RecomposeScope from h0, and ComposableLambda from o0. Those are the public Compose runtime types, so they should come from androidx.compose.runtime and androidx.compose.runtime.internal. The same types are already being remapped in the other screens, which import from runtime, app.runtime, composable, lambdas and similar packages. If this file kept the h0 and o0 versions, it would mix type identities with the rest of the app, and lambdas or composers passed across files would probably not line up.

I am only rewriting import lines, so no call sites or behaviour in the body change. I deliberately leave ComposeApplier, ComposeMarker, ComposeRuntime and ComposerEmpty on h0. It is still unclear whether they map one-to-one onto public androidx types, so they need a separate look. Other files need the same swap, including those using Applier and ComposerImpl. A compile of the whole module is the main check. A quick render of the parents home top bar would confirm the composition still runs.